In ActivityHelpTest, the check that the web view intent opens with the dashboard flag off compares a boolean against the literal false through assertEquals. This reads awkwardly and static analysis flags it. The test should state that expectation directly, with its behaviour unchanged.

In the case 2 branch, the test confirms that the launched intent targets ActivityWebView. It then checks that the IS_FOR_DASHBOARD extra is false by calling assertEquals(false, intent.getBooleanExtra(AppConstants.IS_FOR_DASHBOARD, true)). That works, but it autoboxes both values into an Object comparison, and linters usually flag it as a simplifiable assertion. assertFalse says the intent more directly. The default of true in getBooleanExtra stays as it is, so a missing extra still fails the check. That matters because otherwise the test could pass even when the activity never set the flag.

The fix is to swap that one call for assertFalse and add its static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertNull imports. Nothing else has to change, and the test still pins down the same thing: the web view intent carries IS_FOR_DASHBOARD set to false.